The fixed-point math class carries explicit casts that do nothing: short arguments widened to int before shifting or dividing, and a sine table lookup cast to short. They clutter arithmetic that should read plainly. Remove the noise without changing any results.

In the short overloads of Fixed (the constructor, set, addWhole and divideBy), each short is cast to int before the shift or the division. Java already promotes a short operand to int in both cases, and that promotion sign-extends exactly as the cast does. So a negative short, including Short.MIN_VALUE, gives the same value either way. In the sine lookup, the branch for angles of 90 and above casts SIN_TABLE[180 - a] to short, but the sibling branch returns SIN_TABLE[a] with no cast. The table element already fits the return type, so that cast is redundant too. I'm dropping all of these casts and keeping the expressions otherwise the same.

I don't need to add helpers or change any signatures, because nothing in the semantics moves. I'm doing the same kind of dead-code tidy elsewhere: a stray System.currentTimeMillis() call in Screen and needless local aliases in HighScores. A test should pin that set, the constructor, addWhole and divideBy give the same results for positive, negative and extreme short values. It should also check that sine returns the expected table entries for angles on both sides of 90.